The floating menu listeners in CommunitiesActivity and the other activities implement a menu callback type named `h`, with methods `a()` and `b()`, and call `a()` on the menu. Nobody can tell what these do. They should use the library's readable listener and method names, so the expand and collapse handling is easy to follow.

Today FabMenuListener3 implements com.getbase.floatingactionbutton.h. Its a() sets the close icon on activity.navigationFab. Its b() sets the menu icon, calls actionsMenu.a(), hides actionsMenu with GONE and shows navigationFab. From that behaviour, a() is the expand callback, b() is the collapse callback, and the menu's a() is collapse. So I am renaming to FloatingActionsMenu.OnFloatingActionsMenuUpdateListener with onMenuExpanded() and onMenuCollapsed(), and calling collapse(). That keeps the listener's behaviour the same.

I could add a thin local alias interface, but that leaves two names for one contract. It is better to rename across the board. The same listeners live in RelationShipActivity, InsightActivity, MyWorldActivity, VaultActivity, SettingsActivity and AboutMeActivity. There are also click listeners that check d(), which is the expanded check and becomes isExpanded(). All of these must move together, along with the comments that mention a() and b(). The library's own definitions of these names still need a look. A test should check that expanding shows icon_close, and that collapsing shows icon_menu, sets the menu to GONE and sets navigationFab to VISIBLE.